Each Robolectric test class resets the app's process-wide state in its own way. Some clear Bus and Setting, some also clear rcdFrag and performFrag, and others clear NotStt or the Firebase service's userId and token. Every class misses something different, so a test can inherit state that an earlier test left behind. FileProvider's cached paths are never cleared either, even though each test has its own folders. Starting the app in a test should give exactly the static state a freshly launched process has, in one place, so that results do not depend on test order.

Today the start function in Host clears Firebase's instances and the FirebaseInstanceId static, then creates the manifest's content providers in descending initOrder. The app's own statics are cleared separately, and only partly, in each test's setup. AccountTest, TrainerTest, ReportTest, RecordTest, HomeTest, BandTest and BandRulesTest each clear some mix of Bus.bus and Setting.setting by reflection, the rcdFrag and performFrag top-level properties, NotStt.instance, and MyFirebaseInstanceIDService.userId. The lists do not all match. FileProvider also keeps a static sCache of path strategies keyed by authority. After the first test it keeps handing out roots under that first test's folders, which is probably the cause of stray file paths in later tests.

I'll move all of this into start, before the providers are created. A provider's onCreate might read these statics, so they have to be cleared first. Bus and Setting keep private fields, so those are still nulled by reflection. sCache is cleared rather than nulled because it is a final map. Each test setup then calls Host.start() and drops its own copies. A test that wants a device token sets MyFirebaseInstanceIDService.token after start, as AccountTest and TrainerTest do. NotificationTest already calls start and can drop its trailing resets. HomeTest keeps NewsCacheBase.destroyInstance, since start doesn't cover it.

Order matters in NotificationTest, which starts DataServer and PushServer before Host.start. Nothing start clears should belong to those servers, but I'll check. Tests should show that two classes run in either order both pass, and that a FileProvider URI in a later test resolves under that test's own folder.